When the onboarding "more countries" list opens, the highlighted copy of the button beside it shows only its drawable and no title, and the same holds for the local channels button. The copy should carry its proper title, such as "More countries", so it matches the original. The onboarding test should also check that the list appears fully on screen.

Right now LocalesFragment places the mMoreCountries copy at the anchor offsets it receives in its arguments. It clears the foreground and sets the highlighted drawable, but it never sets a title, so the copy beside the list looks different from the button the user pressed. LocalChannelsFragment does the same with mLocalChannelsButton. The simplest fix is to call setTitle with the matching string resource, content_selector_more_countries or category_local_channels, right next to the existing setDrawable call. I prefer that to passing the title in through the arguments, because each fragment already knows which button it is copying.

In OnboardingJobsTest, after France is selected and the counter reads "3", I want to pin down two things. The list_container's on-screen location and size must fall inside the list view's bounds, which catches anchor offsets that push the list off screen. The getTitle of the more_countries copy must equal "More countries". I am not adding a matching check for the local channels title here, so that part still needs its own look.